Several image-loading call sites use short, unclear names, such as a Glide transformation imported as `k` and builder calls like `.b()`, `.Z()` and `.e()`. Readers can't tell what these do. The code should use Glide's real, readable API so avatar and cover loading can be understood and maintained.

In this presenter the unfollow dialog loads `item.profileImage` through `ImageLoader2` and passes `transform(k())`, with `k` imported from `com.bumptech.glide.load.resource.bitmap`. The name says nothing. From the dialog context, a round avatar next to the unfollow text, and from the other sites that chain `.transform(k())` on avatars, it is meant to be the circular crop. I will import `CircleCrop` and call `transform(CircleCrop())`. The rest of the chain stays the same: `dontAnimate()` and `into(imageView)`.

The same cleanup is needed across other binders and view holders, where `.Z()` becomes `dontAnimate()`, `.e(...)` becomes `error(...)`, `.b/.a` become `load/into`, and `GlideApp`/`withView`/`withContext` become `ImageLoader2.with`. I should check that `ImageLoader2.with` accepts a View, Context or Activity in each case. The app should compile, and the dialog avatar should still show round and without animation.